Two older screens have no test coverage. On LvJuTongActivity, tapping "公司介绍" should open a page whose url is under the configured web root, in the "/aewebcontrol/" path. On VideoActivity, the picture viewer, tapping "返回" in the title bar should close the screen. Tests should pin both behaviours so a broken link or dead back button shows up as a failure.

The result-screens test already builds LvJuTongActivity with Robolectric and, after background work finishes, clicks "搜索楼盘" and checks the request code. It never touches "公司介绍". That button should start an activity carrying a "url" extra that points at the company page under the server's web root. I compare against server.url() with any trailing slash removed, plus "/aewebcontrol/". If the screen builds its link from a hardcoded host, or joins the pieces with a double slash, the check fails. I put the assertion message on the page value so a failure shows the actual url. Getting the root to follow the test server may need a fix in the activity or its config, which I still need to check.

For VideoActivity I reuse the helpers from the older-screen tests: putExtras fills in the extras it expects, then OlderScreenButtonsTest.open and click. The test asserts isFinishing after tapping "返回". If the title bar's back handler is not wired up, this is where I would fix it. I add this at the end of the existing camera-result test instead of writing a new test class.